In the cart bar of game screen A, the selection button (tv_selection) is always blank, whatever state the cart is in. Users cannot tell what tapping it will do, even though the tap really does something: it random-picks in some states and clears the current picks in others. The button should show a label that matches what a tap will do. That means a random-pick label when a random pick applies, and a clear-picks label otherwise. Plays that do not support random picking should always show the clear label.

The cart-state method sets betMode from betCount and hasCart into one of four branches. Mode 3 is bets plus cart, mode 2 is bets without cart, mode 1 is cart only, and mode 0 is neither. Every branch sets binding.tvSelection.text to an empty string. After the branches, a check on GameConfig.isNoRandomPick for the current playId blanks the text again. So the button carries no label at all. I also have to confirm in onClick what tv_selection actually does in each mode. My understanding is that it random-picks while nothing is picked, which is modes 0 and 1, and clears picks otherwise. I still need to re-read that handler before I commit labels.

The fix is to label each branch by its tap action. Modes 3 and 2 get game_clear_picks. Modes 1 and 0 get game_random_pick. The isNoRandomPick override runs after the branches, so it always wins, and for those plays it sets game_clear_picks. Both string resources have to exist in every locale. I considered computing the label in one place from betMode. I prefer to set it inside each branch next to the other per-mode view changes, because the override already works as a final pass. I also plan a short comment that ties the label to onClick, so the two do not drift apart.

Tests should pin the label for each of the four modes. They should also show that a no-random-pick play shows the clear label even in modes 0 and 1. tvZhushou stays blank as before.